When goal transmission hits a BOSException, the error is logged and swallowed. The collection stays empty and the method just returns 0, so the caller never learns what failed. Separately, the weight check can crash when an area has no base entries. Failures should show up with their real message, and empty areas should not break validation.

Right now the catch for BOSException only logs the error. The existing comment admits that the collection stays empty and the method returns 0. That means process has no way to tell "nothing to send" apart from "lookup failed", and the user never sees the reason. Rethrowing as a RuntimeException that carries e.getMessage() and the cause lets process report that message as failedMsg. I'm wrapping it rather than declaring BOSException because the method signature probably comes from IHRMsfService. I still need to check that process really catches RuntimeException and fills failedMsg from getMessage().

In the weight validation, the code calls areaBaseColl.get(0).getSubAreaType() without checking anything first. A null or empty areaBaseColl therefore throws. I'll guard it so that a missing area base is treated as non-ADDSUB, which means it still goes through the unfilled-weight check and the sum. That seems right, since only confirmed deduction areas should be skipped. Tests should cover three things: a BOSException reaches failedMsg with its message, an empty area collection goes through validation without an exception, and ADDSUB areas are still skipped.